The home fragment's binding registers its id-bearing views by raw integer resource ids. Those literals break silently whenever resource ids are regenerated. The swipe, text_right, delete and recyclerView views should be registered by their symbolic resource names, so the binding stays correct across resource changes.

Right now FragmentHomeBindingImpl fills sViewsWithIds with four hard-coded integers and maps them to binding slots 10 through 13. The comment there says these slots, together with slots 0 to 9, make up the 14 passed to mapBindings. Those integers are only valid for one particular R generation. If a resource is added or removed, the ids can shift, mapBindings could then put the wrong view in a slot or find nothing, and nothing would flag it at compile time. R.id references fix that because the compiler resolves them against the current R class.

The other generated bindings in the project get the same treatment for ids, drawables and layouts, so I'm keeping the slot numbers and the put order exactly as they are and only swapping each literal for its name. I should check that this file already imports com.velnerel.day.R, which it probably does. A test should inflate the layout and assert that swipe, textRight, delete and recyclerView come back non-null.